The code that reads and writes CTC panels uses misleading names. The parser keeps the whole hex colour value in a variable called `red`. The writer calls the panel index `oh`, swaps red and blue in its colour helper, and names a block list `blockId`. I want names that say what each value holds, with exactly the same behaviour and output.

In the parser's colour reader, `red` holds the full value from Integer.parseInt(value, 16), and its red and blue bytes are then swapped into a Color. Calling that `rgb` matches what it is and matches the writer. In the writer's colour helper, `c.getRGB() & 255` is really the blue byte, but it is stored as `red`, and the red byte is stored as `blue`. I'll swap the names and rewrite the shift expression to match, so the computed value stays identical. Its comment still says Color(0x12, 0x34, 0x56) gives "563412". `oh` becomes `panel`. `blockId` becomes `block`, because it is compared by reference to `cell.block`, and the Javadoc changes with it. The `(int)` cast on quoteChar's argument is redundant, since a char widens to int implicitly.

I'm renaming rather than restructuring on purpose, so the risk stays near zero. A test should pin the round trip: "563412" parses to Color(0x12, 0x34, 0x56), and Color(255, 0, 0) still writes "ff".